The audio detail screen calls its list adapters, divider builders, permission helper and swipe-back hooks through short, unclear method names such as `a`, `b` and `c`, plus callbacks like `onExit` and `onSlide`. These do not line up with the names the libraries and base activity actually expose, so the screen is hard to read and probably does not build. I want the screen to keep its current behaviour while going through the libraries' real, readable methods. That covers filling the recommendation and comment lists, item clicks, dividers, the storage permission request, the empty comment view and the swipe-back result.

Today this activity fills the boutique, recommend, hot-comment and last-comment lists with `adapter.a(list)`. It wires item clicks with `adapter.a(lambda)` and sets the comment empty view with `commentAdapter.c(errorView)`. It builds dividers with chains like `.b(color).b(margin, margin).c(1).b()` and asks for storage permission with `rxPermissions.b(...)`. It also overrides `onRetry`, `onExit` and `onSlide`, and calls `disableSwipeBack()`. The same letter means different things within one chain, because `.b` sets both colour and margins and also finishes the builder. So the intent of each call can only be guessed from its arguments. The names probably do not match what the adapter, divider and permission libraries and `BaseActivity` publish, and that breaks compilation.

I want to map each call to the method whose meaning fits its arguments and position. The list fills become `addData`, and the lambda registrations become `setOnItemClickListener`. The divider chains become `colorResId`, `marginResId`, `size` and `build`, the permission call becomes `request`, and the empty view becomes `setEmptyView`. For the base class, the swipe-back callbacks become `onSwipeBackLayoutCancel`, `onSwipeBackLayoutExecuted` and `onSwipeBackLayoutSlide`, and disabling becomes `setSwipeBackEnable(false)`. Each override still just delegates to super. The executed-exit override keeps calling `setResult(Activity.RESULT_OK)` before super, so callers still get their result when the user swipes away.

Another option for the list fills would be `setNewData`, which the news detail screen uses for its vote lists. I choose `addData` because the video detail screen fills the same boutique, recommend and comment lists with it, and keeping the two media screens consistent matters. It is worth checking whether this screen can load its detail twice, since appending would then duplicate rows. I only change the names here, not that behaviour.

Some edge cases need care. The divider builders take resource ids for colour and margins, while `size` takes a plain number: 1 for the horizontal lines and `DensityUtils.dp2px(context, 6)` for the horizontal recommend strip. So I have to keep `colorResId` and `marginResId` rather than the raw-value variants, or the colours and spacing would silently change. The permission flow still subscribes to a boolean `granted` and dismisses `permissionDialog` on success, at both call sites. The comment logic stays as it is. The hot-comment and last-comment branches still hide their views when the lists are null or empty, and the "查看全部…条评论>>" link still appears only when the total is above 3.

This cannot be done in this file alone. The video detail, live detail and news detail screens use the same short names on the same adapters, refresh layouts and permission helper. They need the same pass, for example `notifyDataSetChanged`, `finishRefresh`, `finishLoadMore` and `setNoMoreData` on the live screen, and `showProgressDialog` on the news screen. `BaseActivity` has to actually declare the swipe-back methods I override, or `@Override` will fail. That still needs a look.

A test should first pin down that the project compiles. On the screen itself, it should check that each list shows the returned items when they are non-empty and stays hidden when they are empty or null. Tapping a boutique or recommend item should open the matching detail. Denying or granting the storage permission should behave as before, and the comment area should show its error view when it is empty. A completed swipe-back should return `RESULT_OK` to the caller.